The player presenter still uses ExoPlayer APIs that newer releases of the library have removed: the player factory, the extractor media source, the HTTP data source factory, the generic DRM session manager, the old event listener and error types, and the fixed track selection factory. We want to move the project to a current ExoPlayer so it builds against it. Other code, such as the Conviva analytics bridge and the player view, is moving to it too. After the move, playback must behave as before: DRM, offline stream-key filtering, cross-protocol redirects, and error handling that stops and pauses the player.

Right now the presenter builds its player through ExoPlayerFactory.newSimpleInstance and passes drmSessionManager straight into the player. It types that manager as DefaultDrmSessionManager<FrameworkMediaCrypto> and creates it with the five-argument constructor. Media sources come from the DASH, SS and HLS factories, plus ExtractorMediaSource for progressive content, each created with createMediaSource(uri). HTTP goes through DefaultHttpDataSourceFactory, listeners implement Player.EventListener and receive ExoPlaybackException, and the track selection constants use TrackSelection.Factory. The newer library has none of these, so the file stops compiling once the dependency moves.

The biggest shift is DRM. The player builder no longer accepts a session manager, so DRM has to attach to each media source instead. I plan to give every factory a setDrmSessionManagerProvider that returns drmSessionManager when it is set and DrmSessionManager.DRM_UNSUPPORTED otherwise. This keeps the current meaning of a null manager, which is no DRM support. The provider reads the field when it is called, not when it is created, so a manager set through setDrmSessionManager or built in initPlayer is still the one used, as long as the source is built after that. I will build the manager itself with DefaultDrmSessionManager.Builder, wrapping FrameworkMediaDrm in an AppManagedProvider so the uuid and multiSession flag carry over. The comment about multiSession being read at build time still holds. The comment next to player creation about a null manager now describes the sources, not the player, so it probably needs rewording.

The other changes are mostly mechanical. The player comes from SimpleExoPlayer.Builder with the existing renderers factory, track selector and load control. DefaultTrackSelector now needs the context. Sources take MediaItem.fromUri(uri). ProgressiveMediaSource replaces the extractor source. The HTTP factory becomes DefaultHttpDataSource.Factory with the user agent, bandwidth meter as transfer listener, both default timeouts and setAllowCrossProtocolRedirects(true), keeping what the trailing true meant before. DefaultHlsPlaylistParserFactory no longer takes stream keys, so offline filtering for HLS has to come from FilteringHlsPlaylistParserFactory wrapping the default one. For the shared BANDWIDTH_METER I use the builder with a null context. I believe the builder tolerates that, but I should confirm it does not fall back to poor initial estimates or throw.

FixedTrackSelection.Factory is gone. Rather than drop FIXED_FACTORY, I will write a small ExoTrackSelection.Factory lambda that creates a FixedTrackSelection on the first track of each non-null definition and leaves null entries null. That keeps the nulls the selector expects for disabled renderers. RandomTrackSelection.Factory still exists, so only its declared type changes.

Outside this file, the contract interface has to change too. setEventListener takes Player.Listener and setDrmSessionManager takes the non-generic manager, and getPlayer moves to SimpleExoPlayer. The player view and the Conviva listener are moving to Player.Listener and PlaybackException as well. Any remaining callers of setEventListener or code that overrode onPlayerError with ExoPlaybackException still need a look, because those signatures no longer match.

Testing should cover several things. A DRM-protected DASH stream should play with a manager built by initPlayer. Clear content should play with a null manager and not fail on DRM. An HLS source with offline stream keys should load only the filtered renditions. An HTTP-to-HTTPS redirect should still be followed. A forced playback error should reach DefaultEventListener.onPlayerError and leave the player stopped and paused. Finally, a test for the fixed factory should confirm it returns one selection per definition, with nulls kept in place.